When a script registers a 选中 (checked-changed) listener on a JianView checkbox, the toggle is routed through a JianView helper that doesn't exist. The new checked state should reach the script's node directly, and any failure should be reported back through the script.

Mode 0 of CheckChangeListener hands the event to JianView.onNodeCheckedChanged along with the api, the node, the button and the new state. That static helper is probably not really there, so the path never reaches the script. Instead I invoke the J2Node's argsFun with the JianLeiApi and a one-element list holding isChecked, built with CollectionsKt.mutableListOf. The JianView import then goes away. I'm copying the pattern used for the long-click listener, so every script event behaves the same: call the node, catch Exception, and report it through data.error with a label. The label here is "触发选中事件".

Since onCheckedChanged returns void, the catch reports the error and returns, and the toggle stands. The default branch stays as it is. I wrap the case in braces so the local variable is scoped to it. The Kotlin dispatcher's case 1 also needs to register the checkbox through addListener("选中状态改变", …). A test should check that toggling passes exactly [isChecked] to the node and that a throwing node ends up at error and doesn't crash.